The favorites/notes pager code is hard to read. Several fragment helpers are named after the kind of thing they are, such as "…Func", rather than what they produce. The small Func1 wrapper classes also spell out rx.Observable in full everywhere. I want the names to describe what the helpers return and the type references to read cleanly. Behaviour must stay exactly the same, so the next person can follow the Rx chain without guessing.

FeatureSetFunc binds the briefcase item list, a flag, the feature and the bookmarkable at construction. On each incoming id set it calls the static FavoritesNotesPagerFragment.bookmarkableItemIdsFunc, passing the id set last. That name says nothing about the result, which is an Observable of FeatureBriefcaseGroup (probably the group together with its counts). So I'm renaming the fragment helper to countedGroup, updating the call here and fixing the class comment that names it. The same cleanup goes through the sibling wrappers: listMapFunc becomes taggedNoteItemIds and briefcaseGroupKeyFunc becomes groupOrder. Each of those needs its caller updated in the same pass, or the build breaks.

I'm also importing rx.Observable and dropping the fully qualified form in the class signature, in create and in call. This is purely cosmetic, and I'm keeping the wrapper classes rather than swapping them for lambdas so the change stays small. One trap: the field and the call parameter are both named items. The call must keep passing this.items as the captured feature list and the bare items as the incoming id set, in the same position. A test should pin down that the emitted group for a given id set is unchanged. The order of that group relative to others, which comes from compareFunction, should stay the same too.